Several dashboard job tests press buttons by calling performClick directly. These include the MPIN prompt's confirm and cancel, the engine and AC sheets' start button, the rating prompt's answers, the KYC okay button and the immobilise button. A direct performClick fires even when the view is hidden, sized zero or not yet laid out, so these tests would still pass if a user could not actually reach the control. The presses should go through the same "is this tappable as shown" check the dashboard controls already use. Separately, the test should confirm that the car lock control sits within the first screen of its tab's scrolling column.

Today the dashboard controls in these tests are pressed through tapShown on the activity. That helper checks the view is shown and has a size before clicking. Dialog buttons get no such check: the tests call findViewById and then performClick. That covers PinCustomDialog's tvConfirm and tv_cancel, btnStartEngine on the BottomSheetDialog, RatingsCustomDialog's tvRateNow, tvLater and tvNoThanks, and the KYC dialog's buttonOkay. ImmobiliseActivity's btn_immobilise is also clicked directly, even though tapShown(id) already exists for activities. A click on a view that was never laid out still runs its listener, so a broken layout could go unnoticed.

The difficulty with dialogs is timing. Right after show(), a dialog's decor view may not have had a layout pass yet, so a size check would fail for a reason no user ever sees. A user sees the dialog a frame later. So I want a small helper on Dialog that waits with idleUntil until window!!.decorView.isLaidOut and then returns findViewById(id) as a View. The existing View-level tapShown can then check and tap it. The label passed to idleUntil should name the dialog class, so a timeout says which dialog never drew. I'm keeping this as an extension on Dialog inside the DashJobs base class. That way enterPin and every subclass can use it, and the PIN, rating, KYC and bottom-sheet dialogs all go through one path. I'd rather not write a separate wait-then-find at each call site.

For ImmobiliseActivity I'll switch both presses to screen.tapShown(R.id.btn_immobilise). The first test already asserts the button is VISIBLE before pressing it. The refusal test doesn't, so there the tap check adds real coverage. Once the typed findViewById<Button> calls are gone, the Button import is unused and can go. The TextView import probably still serves other lookups in the file.

Field setup stays as it is. Setting text on et_mpin, the seek bar progress and the AC switch state isn't a tap, so those lookups remain plain findViewById. Only the presses change. One edge case is the rating flow in laterAsksAgainNextTimeNoThanksDoesNot. There, a second dashboard opens after closeAll and ShadowDialog.reset, and the helper should find the new dialog's decor. It will, because shown<RatingsCustomDialog>() resolves the current one. In the MPIN test, cancelling after a toast error leaves the prompt shown and laid out, so the wait returns at once.

For the lock control, sizes alone aren't enough. la_car_lock could be laid out below the fold of the tab's scrolling column, and a user would need to scroll to find it. I'll walk up from la_car_lock through its parents to the first ScrollView. Then I take each view's getLocationInWindow and subtract the column's y from the lock's y to get its top relative to the column. The assertion is that top is at least zero and top plus lock.height is at most column.height. The message should print the top and the column height so a failure is readable. This assumes a ScrollView ancestor exists. If there isn't one, first() throws, which is an acceptable failure, since it means the layout changed.

The tests should pin down that each dialog button is tapped only once its dialog is drawn and the button is visible with a size. They should also check that the existing outcomes still hold: toasts, requests sent, dialogs shown, and the KYC dialog closing and clearing its pref.